The scope advertisement page inside the ballistic profile shows no info rows. The text from the model's infos never appears in its list, so users miss that content. The page should list each info text, and a screen test should guard this.

Right now CalculationAdvertisementFragment fills its RecyclerView with a SimpleRecyclerViewAdapter built once from viewModel.model.infos, using R.layout.row_ballistic_advertisement with the BR.info variable. It never sets a layout manager, and a RecyclerView without one lays out no children. That alone probably explains the empty list. The row layout and binding variable may also not match what the item layout actually declares, so I'll switch to listview_ballistic_advertisement_item bound through BR.model. That layout still needs a look to confirm it expects a variable named model. I'll add a LinearLayoutManager on the fragment's context and leave nested scrolling disabled, since the enclosing NestedScrollView scrolls the page.

For the test in BallisticScreensTest, I'll open the profile, navigate to the advertisement fragment and wait until the recycler has at least one child. Then I'll resolve the single entry of model.infos to a string and assert that it appears among the recycler's texts. The test uses single(), so it also fails if infos does not contain exactly one entry.